The game tests keep re-implementing the same small helpers. Each test class has its own code to read a config file as JSON, to find a module setting by name, to write config files, and to open the menu and click drawn text. We want that plumbing shared, so tests read as intent and a fix applies once across all job tests.

In MenuKeyJobsTest, two spots do this by hand. One parses configs/default.json with JsonParser over Files.readString(config(...)). The other streams module(ClickGuiModule.class).getSettings() and filters on the name "Esc закрывает". LifecycleJobsTest carries private write and json(Path) helpers. HudEditorJobsTest and SettingsModulesJobsTest each carry their own screen, frame, find and click, and both repeat the start, "Анимации" off, press 344 sequence. The cause is that GameTest offers config() but nothing higher-level.

I'll have the base class take a relative path string, so call sites don't wrap it in config(). It will also offer setting(module, name), and menu tests will share a MenuTest base with openMenu and click. Here that means calling json("configs/default.json") and setting(...), then dropping the JsonParser import. The Files import probably stays, since other parts of the class may still use it. That still needs a look. Behaviour must not change: the same assertions on "Health Bars" enabled and on Esc closing the menu with the option on and off should still pass. The lookup must still fail loudly when a setting name is missing, as orElseThrow did.